Several activities and helpers pass bare integers to Android APIs, such as `setDisplayOptions(2, 2)`, `setDisplayOptions(16)` and `setVisibility(4)`, for action-bar display options, view visibility and layer types. Readers must decode these numbers, and the code relies on comments to explain them. The calls should use the framework's named constants so that intent is clear without comments, while behaviour stays exactly the same.

In ActionChooserActivity's action-bar setup, I see `setDisplayOptions(2, 2)`, then `setDisplayOptions(16)`, then `setVisibility(4)` on the search view, with a comment explaining that 4 means View.INVISIBLE. The values are DISPLAY_SHOW_HOME, DISPLAY_SHOW_CUSTOM and INVISIBLE. I switch each call to the named constant and cut the comment down to the part that explains why: search keeps its space so the title does not shift. That reason still helps readers. The number-to-name explanation does not, because the code now says it. Putting the literals into local constants would only copy what ActionBar and View already provide, so I use the framework names. This is a straight swap with no change in behaviour. Note that the second call still replaces the first call's options with custom-only, and I leave that as it is.

The same literals appear in SettingsActivity, RestoreActivity, AppIconLoadTask (GONE/VISIBLE) and HardwareLayerListener (LAYER_TYPE_NONE/HARDWARE), so I update those files the same way. The numeric values stay identical, so there is nothing new for a test to pin down. A build plus a quick look at each screen's toolbar and the icon placeholders is enough.